When the permission check reports failure, the clause screen still scans the permission info and may take the "KSLP" open state from it. A failed check should not enable the feature. Only a successful result should be allowed to turn "KSLP" access on.

Right now `onNext(Boolean result)` ignores `result` completely. It walks `mUserPermissionInfo.getOpenList()`, takes `isOpen` from the first bean whose function name is "KSLP", and breaks. When the result is false, `mUserPermissionInfo` may be stale, or its open list may be null, so the loop can either pick up an old "open" flag or throw. The later code uses `isOpen` to choose between the no-permission panel and the clause result, which means a failed check can show content it should not.

My fix is to run the existing loop only when `result` is true. I'm keeping the loop and the first-match `break` as they are. On false, `isOpen` keeps whatever value it already has, which is probably its default, and I still need to check that the default really is closed. A test should cover three cases: a false result with an open "KSLP" entry gives the no-permission panel; a true result with "KSLP" open shows the clause; and when there are duplicate "KSLP" entries, only the first one counts.